The note shift rule's dialog and its model use names that tell a reader nothing. "lastValue" decides whether the dialog is editing the note to replace or its replacement. "target"/getTarget3 holds the source criterion. The code lists are called rangeOneCodes and rangeTwoCodes. The panel reaches the same value through a second alias, getReplacedPitch. Anyone touching note shifting has to guess what each name means. I want these named for what they are: the edited value, the source code, and the source and replacement code lists. Behaviour, defaults and the stored TNVA1/TNVA2 parameters must stay exactly as they are.

NoteShiftMenu currently checks isTarget, which reads the rule's getLastValue and compares it to 1. When that is true, current() returns getTarget3, pick() calls setTarget3, and addOptions lists CriteriaCodes.rangeOneCodes and then one option per track from 1 to the song's step count. Otherwise the menu works on the amount and draws from rangeTwoCodes plus the shiftToMidRange entries. None of the names says what it holds. "lastValue" is really which half of the rule is being edited. "target" is the code that findSourcePitch decodes to pick the moved step. The odd "3" suffix and getReplacedPitch are two names for one field.

I am going with a pure rename and no restructuring. On NoteShiftEffect, lastValue becomes editedValue and target becomes sourceCode, with matching getters and setters. I drop the getReplacedPitch alias so there is one accessor, and PitchTransitionPanel calls getSourceCode directly. In CriteriaCodes the arrays become shiftSourceCodes, shiftReplacementCodes and, for mutation, mutationCodes. In the menu, isTarget becomes isEditingSource. I could keep the old getters as deprecated aliases, but that repeats the double-name problem I am removing. I keep the array contents and the 100 default untouched. The two shift arrays hold identical codes today, but merging them would mix a naming cleanup with a design choice.

The persistence side needs care. getParameters still writes TNVA1 from the source code and TNVA2 from the amount, and editedValue stays unstored, so saved songs still load. Every caller of the old names must move in the same step, including RulesTest and whoever calls setLastValue when opening the dialog. That caller probably lives in the panel's click listeners and still needs a look. The test should still pin down the behaviour. Picking the first track entry, at index shiftSourceCodes.length, should give a source code of 1. Picking the first entry after shiftReplacementCodes should give an amount of 201.